When the server sends a staff profile that has no PIN, the app currently gives that profile a fixed default PIN. Anyone who types that default can then switch to the staff member at the till or record their attendance offline. A profile with no PIN should open to no typed PIN at all, empty input included, until the server sends its real PIN.

Right now syncStaffList reads each profile from the staff list response and sets the pin to profile.pin, or to "000000" when the server leaves it out. That value goes into StaffEntity. The on-device checks, the cashier switch and offline attendance, compare the typed PIN against the stored one, so a predictable default lets anyone into a PIN-less profile. I could mark such profiles inactive or store a null PIN, but both would touch the entity and every check that reads it. The lighter fix is to store a random UUID string when the PIN is missing. A UUID is not six digits, so neither a typed six-digit code nor an empty string can ever match it. When the server later sends a real PIN, the next sync overwrites the random value.

The test should create staff "Dewi" on the backend with no PIN and log in as the owner, whose session is "Budi". It then opens the switch dialog and checks that the "Masukkan PIN Dewi:" prompt appears. Entering "000000" should give "Percobaan salah: 1/5", and entering an empty PIN should give 2/5. Budi must still be the active staff afterwards.